QqLogin keeps its request queue under an unclear single-letter Volley type, s, in both its field and its constructor. The network classes and activities that use Volley are moving to the standard RequestQueue API, so QqLogin needs to follow. Otherwise callers that pass it a queue will not fit its constructor.

Today QqLogin imports com.android.volley.s, stores it in the private requestQueue field, and takes one as the second constructor argument next to the Activity and the loading LinearLayout. KeyRequest's constructor, which QqLogin depends on, now wants a RequestQueue. Select_car_by_myself and the new Order_list build their queues with Volley.newRequestQueue. A QqLogin that still expects s would not fit with them. The fix is to change the import, the field type and the constructor parameter to RequestQueue. The constructor body keeps assigning the argument to the field.

I keep the Tencent and a_2 members as they are. Their names are also unclear, but they belong to a different library and are out of scope here. Whatever code constructs QqLogin still needs a look to make sure it passes a RequestQueue. The compile itself is the main check. A small test could construct QqLogin with a queue from Volley.newRequestQueue and confirm it is accepted and handed through to KeyRequest.